Several callbacks and helpers in the player activity take parameters with meaningless names: `i` for the system UI visibility bits, `i` for the loader id, and `cursor2` in the channel adapter's `swapCursor`. These make the code harder to read and review. The parameters should have descriptive names, consistent with the same cleanup in the favorites fragment, and behaviour must not change.

`onSystemUiVisibilityChange(int i)` masks `i` with `systemUiFlags`. When none of the flags remain, it re-posts message 3 with a 1500 ms delay. `onCreateLoader(int i, Bundle bundle)` forwards `i` to `ChannelLoader`. I am renaming these to `visibility` and `id`, the names the framework uses. Both are plain local renames, so the logic does not move.

`swapCursor(Cursor cursor2)` needs more care. It assigns `cursor2` to the field `cursor`. If I rename the parameter to `cursor`, it shadows the field, so the assignment has to become `this.cursor = cursor`. The rest of the method then reads the parameter instead of the field: the `cursor.moveToNext()` scan and the url matching. Since the field is set first, both refer to the same object, and the selection scan behaves as before. The one thing to confirm is that `getItemCount()` reads the field and that nothing reassigns `this.cursor` later in the method. The favorites fragment gets the same treatment in `activateItem` and `moveFocus`. No test should change behaviour. Existing tests covering cursor swap, loader creation and focus stepping should still pass as they are.